Requests in RecommendPresenter and many other callers (recommend feeds, song info, chapter loading, mail sending, scene upload, report params) fetch the user id through AccountProxy's getUserId3. They should all use the account's standard user id consistently, so every request carries the same identifier.

Right now RecommendPresenter builds two requests with AccountProxy.getInstance().getUserId3(): requestRecSecondPageData, which fetches the first 20 items at offset 0 of a module's second-level page, and MultiReqRepository.getQQMusicAll. What getUserId3 returns compared with getUserId is unclear from the name, and the same call is spread across feeds, playback bridges, MainActivity's CommonReportParams, FlowContentService and others. Because of that, the id sent to the server probably depends on which variant a caller happened to pick. I'm switching every caller to getUserId so all of them send one consistent id.

I'm only swapping the accessor. Arguments, callbacks such as FirstPageCallback, and paging values stay as they are. The change has to be applied everywhere at once. If a getUserId3 call is left behind, requests end up mixing ids. A project-wide search for getUserId3 should come back empty, and getUserId3 itself may then be removable, which still needs a look. A test should check that these requests pass exactly the value AccountProxy.getUserId() returns, and that they still behave correctly when no user is logged in.